The generated view state for the main screen does not line up with its base class. Every `show…` method in `MainViewState` reaches into the parent for a collection named `z` to find the attached views. That name is unclear and probably does not match the field the `MvpViewState` base class actually declares for its attached views. The wanted outcome is a class that builds against the base class and dispatches each command to every attached `MainView`. Behaviour should otherwise stay exactly as it is today, so the main screen keeps opening its wallet, send, receive, buy, exchange, stake and other views.

Each command method in `MainViewState` follows the same shape. It builds a command object, such as `ShowBuyViewCommand` or `ShowStakeViewCommand`, with the method's arguments and passes it to `mViewCommands.beforeApply`. It then checks that the parent's view collection is non-null and non-empty. If so, it calls the matching method on every attached `MainView` and then calls `mViewCommands.afterApply`. The collection it reads is `super.z`. That name is unclear, and it sits beside `mViewCommands`, which follows the usual member-prefix naming.

The base class most likely keeps its attached views in a field named `mViews`. I still need to open `MvpViewState` and confirm the exact name and type before relying on it. If `z` is not a member there, every one of these methods fails to resolve. The simplest fix that keeps the generated structure intact is to point each reference at `mViews`.

I considered a few other approaches. One is a private helper on this class that returns the views, or a loop factored out around a callback. Another is adding an alias field. Each of these would make `MainViewState` diverge from the pattern the other view-state classes presumably follow, and would add code for a naming mismatch. Renaming the reference in place keeps every method readable against its siblings and leaves the command objects and the `mViewCommands` calls untouched.

The control flow must stay exactly as it is, and I want to keep it that way on purpose. `beforeApply` always runs, even when there are no views, so the command is still recorded for views that attach later. `afterApply` runs only inside the guarded branch, after the loop, so it is skipped when the collection is null or empty. The existing comment in `showAddWalletsView` describes exactly this: no view means nothing is shown now and the second state call is skipped. The null check has to stay ahead of the emptiness check. Every view still receives the same argument objects, including the single `callback` in `showAddWalletsView` and both `stake` and `wallet`, in that order, in `showStakeView`.

The reference appears in the methods from `showAddWalletsView` through `showWhatIsNewView`. Both the guard and the loop header in each method need the new name, or the method will still not resolve. Methods earlier in the class may use the same field, so I will search the whole file for `z` as a member access rather than trusting my memory. I will also check whether other view-state classes in the project use the same name, since they would fail the same way. The command classes themselves probably call into the views directly and do not touch this field, but that is worth a glance too.

A test should attach two mock `MainView` instances and call a few representative methods, at least one with no arguments, one with one argument and `showStakeView` with two. It should verify that each view receives the call with identical arguments and that `afterApply` is reached once, after both views. A second case with no views attached should confirm that `beforeApply` still records the command, that `afterApply` is not invoked, and that a view attached afterwards receives the replayed command.